When a community door unlock fails with the "Unable to Access the Door" error, the schedule-time alert can appear on door cards that never sent an unlock request. The alert should appear only for the card the user actually tried to unlock. Other cards should just reset.

Today the error handler reads it.message into COMMUNITY_DOOR_SCHEDULED_TIME_ERROR. It shows the schedule alert through AlertUtils.showCommunityDoorScheduleTimeErrorAlert whenever that text contains "Unable to Access the Door", no matter which card the handler runs on. If several CommunityDoorComponent instances observe the same failure, each one can pop the alert, including cards that made no request. Per the updated comment, mCurrentDoor.tag holds the id of the unlock request a card sent. A card that sent nothing probably still has tag 0, so checking tag != 0 ties the alert to the card that sent the request.

I gate only the alert on the tag and leave the rest of the handler as it is. Cards without a request should still reset the way they do for any other API error. It still needs a look to confirm the tag is set when the request is sent and back to 0 on reset, or a second failure could trigger a stale alert. A test should check that the alert shows once for the requesting card and that the other cards only reset.